The nickname settings screen does not go through the dependency-injection setup that our other injected fragments use, so its dependencies are not provided the way the rest of the app expects. The Java call sites that start coroutine-backed LiveData through `CompatUtils.createLiveData` also cast their lambdas to the raw `Function2` type, which is noisy and produces unchecked warnings. Both should be cleaned up.

Right now `NickNameFragment` extends `NickNameBaseFragment<NickNameBindingBase>`. Judging by other fragments such as `DeviceFragment` on `HiltBaseFragment`, that hand-written base probably does not take part in Hilt injection for this fragment. I'll make it extend `Hilt_NickNameFragment<NickNameBindingBase>` instead, which by its name is probably the base Hilt expects an entry-point fragment to extend. I'll keep the generic binding argument and leave the rest of the class alone. I still need to check that the fragment carries the matching entry-point annotation, and that nothing else depends on it being a `NickNameBaseFragment`.

Every `createLiveData(null, 0L, (Function2) (scope, continuation) -> ..., 3)` call wraps its lambda in a raw cast. Dropping the cast lets the parameter type of `createLiveData` set the lambda's target type, presumably a `Function2`. That removes the raw-type warnings and the `kotlin.jvm.functions.Function2` imports. The casts inside the lambda bodies to `LiveDataScope<Object>` and `Continuation<? super Unit>` stay, because the block `invoke` methods need them. I'll make the same edit in `AvatarSelectListener`, `CaptchaDragListener`, `RequestObserver`, `DeviceFragment`, `PasswordBindingImpl`, `LoginFragmentBinding` and `PhoneResultCallback`. In `PhoneResultCallback` the `viewModelDelegate` field becomes `viewModel$delegate`, to match the field name the other callers use. The main thing to check is that everything compiles with target-type inference. Beyond that, a test should confirm the nickname update still delivers its result to `NickNameObserver`.